When an account is deleted while this device is signed in to it, the app should show the account-deleted message, remove that account's key and session token from the device, and return to the login screen. Today the same token also reaches the general session-ended handling, which can win the race and show "session expired" instead.

Today the deletion observer in `SessionViewModel` looks up the owner of the token and then launches a coroutine. Only after `purgeDeletedAccount` returns true does it add the owner to `deletedOwners`. The general expiry observer also hears about the same token. It has no reason to stand aside, so it calls `expireSession` and can show the expired-session state before the purge finishes. That purge is exactly what should remove the key and show the deletion message.

I want to add the owner to `deletedOwners` synchronously, before launching, so the record is in place before the other listeners run. If the purge fails, the owner is removed again and the UI stays as it is. The expiry observer then returns early when `expected.user.id` is in `deletedOwners`, leaving the deletion path to end the session. On success, the deletion path also calls `onSessionEnded()` just before it replaces the state with `SignedOut`. That probably runs the same end-of-session work the expiry path relied on. A test should sign up, delete the account through `HttpAccountRemoteDataSource`, and check three things: the deleted message is shown, the login tab appears, and both the E2EE private key and the stored token are null.